The follow-up reply that customer service writes to a product comment shows on the order's comment follow-up screen, but nothing checks that it also shows on the product's own comments list. Shoppers who browse a product's reviews should see that reply, prefixed as a customer-service reply. I want the existing comment flow test to cover this so the product comments screen can't silently drop the reply.

The comment flow test in CommentScreensTest already opens the follow-up screen for an order, waits on LocalShopServer until the first item exists, and checks that the reply text "感谢您的好评，欢迎再次光临" appears in content_tv_replie. The product side is never exercised. ProductCommentsActivity, opened with extra_product_id "2006", should list that same comment with the reply shown under item_custom_service_comment, prefixed with "客服回复：". The list lives inside a PullToRefreshListView, so I need getRefreshableView() to reach the plain ListView before I can read any rows.

Reading the first row straight after opening the activity would be racy, because the comments load from the local server asynchronously. So I wait with LocalShopServer.await until exactly one row exists, then check the text. Checking for exactly one also catches duplicated entries or stray header rows. I need rowCount and row helpers in Screens alongside text, and they probably have to account for any header views the pull-to-refresh wrapper adds. Those helpers, and the local server's product-comments response for product 2006, still need checking or adding, so the assertion depends on the reply and its prefix, not just on a row being present.